ModuleFold messages cannot yet be read from the wire or merged like the other dynamic v2 messages that are getting the same support. Decoding a ModuleFold payload should fill fold type, text, fold IDs, the repeated fold users and the topic merged resource, and keep any unrecognised fields. Merging two ModuleFold values should follow the same rules as its sibling messages. Without this, feeds with folded modules cannot be parsed or combined.

ModuleFold is an immutable data class whose fields default to their proto3 zero values. It has no routine yet that turns a MessageDecoder stream into an instance, and none that merges it with another Message. Sibling messages such as ModuleAuthor, DynamicItem and GoodsItem are getting a private decodeWithImpl on the companion and a private protoMergeImpl. The class probably delegates to these names, so I am adding both here with the same shape, plus the ListWithSize import they need.

For decoding I start every local at its default. foldType is FoldType.fromValue(0), the strings are empty, and topicMergedResource is null. I then let u.readMessage dispatch on field numbers 1 to 5. foldIds stays a single string and is not split. Field 4 is repeated and can arrive in several chunks, so I create a ListWithSize.Builder of UserInfo on the first chunk and append each Sequence to it in wire order. If field 4 never appears the builder stays null, and that null goes to ListWithSize.Builder.fixed. Casting to Sequence of UserInfo is unchecked, so the function needs the UNCHECKED_CAST suppression. Field numbers the when does not match end up in the unknownFields that readMessage returns, and I pass those to the constructor.

For merging, a null argument or a different message type returns this. Otherwise I start from a copy of plus, so the scalars take plus's values. The two foldUsers lists are concatenated as plus.foldUsers + foldUsers. topicMergedResource is merged only when this side holds one; otherwise plus's value is taken even if it is null. Unknown fields are concatenated with this side first.

Tests should check that an empty payload decodes to the defaults, that a split field 4 decodes to one ordered list, and that an unknown field number survives decoding. Merge tests should cover a null argument and a foreign message type, the nested-message null cases, and the order of the merged foldUsers list.